The binding class for the exercise lesson detail page names its views with single letters, b through f. A comment has to map each letter to its real view: back icon, header image, content list, title bar and title text. Callers read confusing code like getBinding().e. The fields should carry descriptive names so the activity code reads clearly without that lookup.

Right now ActivityExerciseClassDetailBinding exposes five public fields named b, c, d, e and f. The only key to them is the class comment, which maps them to ivBack, ivImage, rvContent, titleBarView and tvTitle. The constructor takes its parameters in the same order under the same letters. ExerciseClassDetailActivity reads them through getBinding(): .e for the immersion bar title view, .b for the back click handler, .d for the RecyclerView, and .f and .c for the title text and header image in each type branch. I rename the fields and constructor parameters to the names the comment already gives. The comment then says nothing extra, so I cut it to a one-line description.

I keep the constructor's parameter order and types unchanged, so any call that builds the binding still matches by position. Only field reads break. Every such access in ExerciseClassDetailActivity has to switch to the new name, across all type branches, not just the first few. There is no behaviour change, so compiling is the main check. Any other reference to the old letters probably still needs a project-wide search.